The paginated response entities annotate their JSON field names with an unclear `rh.c_2` annotation rather than Gson's standard serialized-name annotation. That makes the mapping hard to read and ties it to an opaque dependency. The field-name mapping should be declared in the standard, recognizable way, with no change in behaviour.

ProductVideosResponseEntity maps its constructor properties to JSON keys such as "page_count", "page", "page_size", "total_items" and "_embedded" through an imported annotation named `c_2` from `rh`. Its nested Embedded class maps "videos_url" the same way. The name says nothing about what it does. Readers have to trust that Gson honours it, and keeping it means keeping an odd dependency. The same pattern runs through the other paginated entities: bag, payment methods, recommendations, products and the wishlist responses. So I'm switching all of them to `com.google.gson.annotations.SerializedName` together, keeping each JSON key string exactly as it is.

Where a file already uses a `@field:` target or a fully qualified name, I keep that form and only swap the annotation. That way the diff stays a pure rename. The defaults stay as they are, with paging numbers at 0 and embedded required. The remaining `rh.c_2` uses in other files still need a look so nothing is left on it. A test should deserialize a sample JSON payload into ProductVideosResponseEntity and check that numPages, currentPage and the videos list come out populated.